In the shared-element snapshot callback of RecommendScrollDetailActivity, the method that rebuilds a view from a snapshot copies the `snapshot` parameter into a local `bundle` right after checking that it is a `Bundle`. The extra name adds noise and makes a reader wonder whether the two differ. I want this block to read the bundle directly through the checked parameter. The scroll and background image views it returns must stay exactly as they are now.

The callback gets `snapshot: Parcelable?` and tests `snapshot is Bundle`. Inside that branch it assigns `val bundle = snapshot` and then uses `bundle` everywhere. It checks for the scroll corner key, then the bg corner key. For whichever key is present it builds an `ImageView` whose bitmap comes from the matching bitmap key and whose tag is the matching float array. Any other snapshot falls through to the default. The alias adds nothing. `snapshot` is a function parameter, so it is a stable `val`, and after the `is Bundle` check Kotlin already smart-casts it to `Bundle` for the whole block, including inside the `apply` lambdas.

I will drop the local and call `containsKey`, `getParcelable` and `getFloatArray` on `snapshot` itself. Keeping the alias and renaming the parameter would be the other option, but the override's parameter name is already the clearer one. Nothing else uses `bundle`, and the key strings, branch order and fallthrough all stay as they are. The explanatory comment still holds. It is worth confirming the smart cast compiles in each lambda. The generic `getParcelable` inference to `Bitmap` should also be unaffected. No behavior changes, so existing transition tests cover it. A focused test could feed a bundle with the scroll keys, one with the bg keys and one with neither, then check the returned view's bitmap and tag, or that the default path is taken.